The click listener that opens a story image full screen stores and passes on something it calls a URL, but the value it actually holds and hands over under the "STORY_IMAGE" argument is the image's name. The story detail fragment's field holding the current fragment transaction is also named "pendingFragment", which is confusing. Both names should say what they really hold, with no change in behaviour.

FullScreenImageClickListener keeps the reference to Story_Detail_Fragment and a string called imageUrl. On click it builds a FullScreenImageFragment, puts that string into a Bundle under "STORY_IMAGE", and then starts a new transaction from fragment.fragmentManager. It stores that transaction in fragment.pendingFragment, replaces R.id.nav_host_fragment, adds to the back stack under "fullScreenImageFragment", and commits. The field name "pendingFragment" suggests a fragment, but the field is a FragmentTransaction that is created fresh on every click. The string is an image name, not a URL. I rename the listener's field and constructor parameter to imageName and fix the comment, which says the full-screen fragment must read the value under the same key. I also rename the transaction field on Story_Detail_Fragment to fragmentTransaction.

The bundle key stays "STORY_IMAGE", so FullScreenImageFragment needs no change. Changing that key would break the pairing the comment warns about. Renaming the field is a change to a public field, so every other reader or writer of pendingFragment and imageUrl probably has to be found and updated, and I still need to check for them. Behaviour should be identical. A test only needs to confirm that a click still puts the given string under "STORY_IMAGE" and adds a "fullScreenImageFragment" entry to the back stack.